The BingDuActivity screen's health report submission no longer builds against the current request API. The declared type of the submit call and the type this screen expects for its reply no longer line up. The app needs to compile again, and submitting the report should keep working as before.

When the user submits, the code sets isCommit, shows ProgressLoading, and assigns RequestBusiness.getInstance().getAPI().api_Report_subRport(token, height, weight, past_history, …) straight to a Call<BaseResponse<String>>. That assignment is probably no longer accepted because the declared return type of api_Report_subRport now differs. The rest of this method, including the callback, is written against BaseResponse<String>. The least invasive fix is a raw (Call) cast at the assignment. It compiles with an unchecked warning and leaves the callback and the jiBingMap arguments alone.

The alternative is to retype the local variable and every callback signature. That spreads through the response handling and changes how the reply is read, which is more than this screen needs right now. The cast only silences the compiler, though. I still need to confirm what the converter actually delivers, because a body that is not a BaseResponse<String> would fail at runtime inside the callback. A test should submit a report and check that the reply is parsed and that the success and failure paths still run.